When the LDAP login plugin cannot reach the engine's naming service, the failure surfaces as a bare RuntimeException. The JNDI context it opens is also never closed afterwards. Callers need a recognizable communication error so they can report it, and each login attempt should release its context.

Today LdapLoginSuite builds an InitialContext as a local variable, looks up IFCClienteRemote through it, and wraps any NamingException in a plain RuntimeException. The context is never closed, so every login leaves a naming client open. Callers also cannot tell an engine communication failure apart from any other runtime error. I'll throw EngineComunicationException instead, and I still need to check that its constructor accepts a NamingException cause.

The lookup happens during setup, but clienteRemote is used later inside the login worker. Closing the context right after the lookup could break the remote proxy before its calls are made, so I'm keeping the context as a field. I'll close it in the worker's finally block, after the remote bean is done, whether login succeeds or fails. The field can be null if construction failed, so I guard against that. An error from close only gets printed, so it doesn't replace the real login error. A test should confirm that close runs on both the success path and the failure path, and that a lookup failure produces the new exception type.